Cancelling the review dialog on a book page returns result code 1, not the standard canceled result. Callers and tests that check for RESULT_CANCELED do not recognise a cancel. Cancel should report the standard canceled code, so the page can show its "not sent" message.

Right now AddComment's cancel button calls setResult(1) and finishes. The class comment also documents 1 for cancel and -1 (RESULT_OK) for a queued send. The value 1 is neither RESULT_OK nor RESULT_CANCELED (0). Android names it only RESULT_FIRST_USER, the first app-defined code, so anything comparing against RESULT_OK and RESULT_CANCELED treats a cancel as some unknown code. That is fragile, and a test asserting Activity.RESULT_CANCELED after tapping button_cancel fails.

The fix is to pass RESULT_CANCELED and update the comment. I am not adding a custom constant, because the standard one is what a back press already produces. BookReview's onActivityResult probably checks for RESULT_OK and treats anything else as "not sent"; that still needs a look so cancel keeps showing the failure snackbar. A test should tap cancel, assert the result code is RESULT_CANCELED, feed it back to the page and check that the snackbar starts with "متاسفانه! نظر شما ثبت نشد."